Turning the picture-in-picture feature off does not switch off auto-enter. After setFeatureEnabled(false), the last params handed to the activity still have auto-enter enabled, so the app can still drop into picture-in-picture after the user or host disabled it. Every feature toggle should leave the pushed params matching the current state.

Today the manager tries to push auto-enter params only when something really changes. The test records one push for two setFeatureEnabled(true) calls. It records a second push when setCanEnterInPictureInPicture(true) enables auto-enter. But setFeatureEnabled(false) produces no push at all. The last params the activity holds therefore keep isAutoEnterEnabled true after the feature is off. The change-detection around the feature flag is probably wrong, so a toggle goes unnoticed. I'd rather not patch that detection. Instead, setFeatureEnabled always recomputes and pushes the params, because a stale auto-enter flag costs far more than a redundant push.

setCanEnterInPictureInPicture keeps its only-on-change behaviour, so repeating true there still adds nothing. The test should pin down three things. A repeated setFeatureEnabled(true) now pushes, for 2 in total. The two canEnter calls add only one push, for 3. Disabling the feature adds a fourth push whose params have auto-enter off. The test name no longer quite fits the feature setter, which probably deserves a look.